The home screen tests are brittle. Several open the home or the launcher bridge without a saved session, so they depend on the app tolerating a missing login. The session setup is copied by hand in each test. The device-waiting test expects exactly one and then exactly two panel lookups, which breaks as soon as the app asks the panel more often. These tests should set up a session the same way the login does, should only assert that lookups keep coming, and should explain clearly why the device pulse is stopped.

At the moment, `homeShowsTheAccountAndOpensTheSections` writes its session by hand. It calls `AuthSessionManager.saveSession` and then `UserDB.getInstance(app).salvar` with a fixed mac, host, user and password. The blocked-categories test builds `VxLauncherBridgeActivity` with no session saved at all. `CatalogueFlow.home()` just builds `VxCorePanelActivity`. So whether the home renders with no stored login is left to chance. The app probably expects a saved session behind the home, and the helpers should not assume otherwise.

I want one way to get signed in, shared across tests and going through the app's own classes the way the login does. `CatalogueFlow` is the natural home for it, since it already holds `app`, `started` and `home()`. A `signIn(nome, vencimento)` with defaults covers both cases: the account test passes "Ana Souza" and "2026-05-10" so the name and expiry labels can be asserted, and the rules test takes the defaults. `home()` should sign in only when `UserDB` has no row. That way a test that sets its own account keeps it and is not overwritten. The alternative is an explicit sign-in in every caller of `home()`, which would touch many tests for no gain.

The device-waiting test settles on `panel.count("mac_lookup") == 1` and then `== 2` after advancing five seconds. An exact count breaks if the app makes an extra lookup when it starts, or if another job hits the same action. What the test actually cares about is that waiting keeps asking the panel. So I record the count after the first lookup, advance, and assert that the count has grown past that mark. I keep the later checks as they are: no activity starts early, and after 25 more seconds the login opens without `auto_login` and the bridge finishes. `LoginJobsTest` and `PlaybackTest` have the same exact-count problem with `config` and `heartbeat_stopped`. They get the same treatment, and the paused case compares against a count taken after the pause has settled.

The second half of that test currently answers `mac_lookup` with credentials and checks that a new bridge passes `prefill_user` and `prefill_vencimento` to the login. That is a login handoff, not home behaviour. It also reassigns `panel.answer` in the middle of a test whose pulse and clock already ran. I am taking it out of here, together with the `MockResponse` import that only it used. I still need to check that the `auto_login` prefill path has coverage elsewhere. `LoginJobsTest` does exercise `auto_login` with prefills, but that should be confirmed rather than assumed.

`ScriptedPanel.stopPulse()` appears both in `tearDown` and in `advance`, and the reasons are not obvious, so the comments should say them. The pulse is process-wide, so a pulse that one test's clock started must not tick into the next test. In `advance`, the wait happens with no session yet, and a pulse would force a logout at that point. Both comments state exactly that, with nothing more.

A test should pin down a few things. The home shows "Olá, Ana Souza" and "Vencimento: 2026-05-10" for a session created by `signIn`. Blocked movie categories hide `btnHomeMovies` when a session exists. While the device waits, lookups to the panel increase over time, and after the full wait the login opens without `auto_login`. None of these should depend on exact request totals.